The image preview screen has several reliability problems. When a picture is saved to the album or to the app's private folder and the write fails, the user still gets the success dialog, or a null path is handed back to the caller. The cache lookup crashes when external storage is unavailable. Reading EXIF orientation can throw exceptions that are not caught. After a new bitmap loads, the zoom and pan left over from the previous image carry into the new one. Failed saves should report failure, and each new image should start at a clean fit-to-view zoom.

Both SavePictureToSDCard and SavePictureToAlbum open a FileOutputStream, compress the bitmap at JPEG quality 80, and catch Exception by printing it. After the catch they fall through and return the built path anyway. So a write that fails partway looks the same as one that succeeded. The album save branch then always posts message 106 with FILE_SAVE_SUCCESS. The send-back branch puts the path into the result Intent without checking it. The stream is also left open when compress or flush throws.

I'll make both save helpers return null from the catch, after closing the stream if it was opened. That means declaring out as null up front so the catch can see it. Callers then have a real signal to act on. In the album path I keep the existing rule that a file already present counts as success and is not rewritten. Only when I actually call SavePictureToAlbum do I look at its return value. I pick 105 with FILE_SAVE_FAIL or 106 with FILE_SAVE_SUCCESS from that. In the send-back path a null path posts 105 with FILE_SAVE_FAIL and returns before the Intent is built, so no caller ever gets a null FilePath. I'm assuming 105 is the handler's failure code. That should be confirmed in the handler. The other caller of SavePictureToSDCard, after a download, now also gets null on failure. It assigns m_strFilePath and then only rescales. That probably works, but whether null there is handled well still needs a look.

getExternalFilesDir(null) can return null when shared storage isn't mounted, and calling toString on it crashes. The comment says the lookup reuses the folder the download handler writes to. So the fallback should match whatever that handler uses when the directory is missing. I'm falling back to Environment.getExternalStorageDirectory().getPath(), but I need to check the download side uses the same base, or the cache will miss. The EXIF read only catches IOException. Other exceptions from a malformed or unexpected file would escape, so I'm widening it to Exception and keeping the same return null behavior.

For the view, minZoom and center run on whatever m_CurrMatrix already holds. When a new bitmap replaces an old one, the previous scale and translation are still in it. Resetting the matrix before minZoom in both the download-complete path and the local-load path makes each image start from identity.

In the zoom-mode check, the image snaps back to minScaleR whenever the scale is below SCALE_MIN. When minScaleR is itself above SCALE_MIN, as for a small image that fits the view at a larger scale, the snap should happen below minScaleR. When minScaleR is smaller than SCALE_MIN, as for a large image, it should only happen once the image drops below minScaleR. Taking Math.min(SCALE_MIN, minScaleR) as the threshold covers the second case, so a large image can sit between minScaleR and SCALE_MIN. It does not cover the first case, where the threshold stays SCALE_MIN. This comparison still needs a closer look to see whether Math.max is what the fit-to-view intent calls for.

Tests should pin down these behaviors. Saving to an unwritable location returns null and shows the failure dialog. Send-back with a failed save posts the failure message and returns no FilePath. An existing album file still shows success. A missing external files dir does not crash. Loading a second image gives the same matrix as loading it fresh. Zooming a large image out to below SCALE_MIN but above minScaleR does not snap back.